Several click handlers read a STABILITY constant into a local variable that is never used, for example before FiltersType5Snippet.handleClick() and before the ImageTextType26 click tracking. This dead code clutters the handlers and suggests a dependency that doesn't exist. Clean it up without changing click behaviour.

In BillboardSnippetClickListener, case 4 reads FiltersType5Snippet.STABILITY into filtersStability before casting the target and calling handleClick(). The ImageTextType26Snippet branch similarly reads ImageTextType26Snippet.STABILITY into type26Stability inside the atomicInitHandler null check before calling GoOutAtomicInit.INSTANCE.trackClick. Neither local is read afterwards, so the reads do nothing useful. Deleting just those two statements is the whole fix. The null check, the order where tracking runs before the listener call, and the return paths all stay as they are.

The same unused STABILITY reads turn up in AccordionClickListener, BillboardMainHandlerFunction and EduikitLazyProvider, so I clear them there as well. In BillboardMainHandlerFunction the LottiePopUp import only served that read, so it goes too, and the comment that mentions "the read value" needs rewording. A few other files probably follow the same pattern and still need a look. A test should confirm that case 4 still calls handleClick(), and that trackClick still runs before the listener only when atomicInitHandler is non-null.